When the rifts data file can't be parsed, for example because it was cut short, the server logs an error and starts with no rifts. The next save then overwrites the file, and every rift definition in it is lost for good. Before anything is written back, a copy of the unreadable file should be kept next to it so an admin can recover the data.

Right now the load in RiftDefs catches any exception, logs "[Rift] could not read" with the file and error, and goes on with whatever it has. Here that is nothing, because the parse failed. Nothing stops the next save from replacing the broken file, so a truncated file that still holds complete rifts gets replaced by an empty or rebuilt one. I want the catch to copy the file to a sibling named after it with ".bad" appended, replacing any older backup so repeated failures don't stop the copy, and to log where the copy went. Renaming instead of copying would work too. But copying leaves the original alone until the normal save replaces it, which is simpler to reason about. If the copy itself fails, I log it and carry on rather than stopping the server from starting.

For the test, RiftTest writes a truncated dmz_ragnarok_rifts.json into world/data before the server starts. The file begins with a complete "keep" entry and then breaks off partway through. After the existing commands save the new rifts, the test checks that the saved file holds the new data and that the .bad file still contains "keep".